The gallery's view model and its screen-state types in package M8 carry opaque names (z_2, x_2, y_2, w, v_2). That makes the photo viewer and the code that reads the gallery state hard to follow and easy to misread. They should have descriptive names.

G_2, the photo viewer's lambda with the delete confirmation, holds the gallery's loaded photos as an M8.x_2 and the view model as an M8.z_2. Callers elsewhere compare the state against M8.w.a and M8.v_2.a, or test instanceof x_2, to pick loading, empty or photos. Nothing in those names says what they mean, so I am renaming them. z_2 becomes GalleryViewModel and x_2 becomes GalleryPhotos. The state interface y_2 becomes GalleryState, w becomes GalleryLoading and v_2 becomes GalleryEmpty. The singleton field a and the method a() keep their names, so behaviour stays the same. I am not adding aliases, because they would only keep the opaque names alive.

Every reference has to move together. That covers G_2's fields and constructor, ComposeContent's casts and state branches, and MultiCaseAction's case 0. It also covers SuspendTask, H8.e_2, and ScreenState, which extends the view model and which MediaViewModel extends in turn. Comments that name the old classes should be updated too. The remaining risk is a missed cast, which fails at compile time. A test should build a GalleryViewModel over a fake repository and check that an empty list yields GalleryEmpty.a and a non-empty one yields GalleryPhotos.